The settings screen's toggles for translation, transliteration and daily notification assume they are CheckBoxes, so switching them to another toggle widget, such as switches, would crash when flipped. These settings should keep saving correctly whichever toggle widget the layout uses.

The shared onCheckedChangeListener in SettingFragment casts the incoming CompoundButton to CheckBox before comparing it with chkTransla, chkTransli and chkdailyNoti. That cast adds nothing, because equals is available on CompoundButton. It also ties the listener to one widget class. If the layout changes those views to another CompoundButton subclass, the cast throws a ClassCastException the first time a toggle flips. Dropping the cast and comparing compoundButton directly keeps the same dispatch to AppSetting.setSurahTranslation, setSurahTransliteration and setSurahDailyNotification. With the cast gone, the CheckBox import becomes unused and can be removed.

Where the three fields are declared and looked up, their types and the layout XML probably need to change in step. That still needs a look. A test should flip each toggle, check that the matching AppSetting value follows isChecked, and confirm that nothing crashes whichever widget class backs them.